The ThaiD tests each fake the ThaiD app's approval by hand. ThaiDChangeAddressTest and ChangePhoneTest dig the request id out of the QR dialog's WebView URL, then build their own deeplinks with different schemes and parameters. That duplication is brittle and easy to get wrong. The wanted outcome is one shared way for a test to say "the ThaiD app approved this QR request" and get back the link the app would open.

Right now the change-address test finds the QRThaiDDialogFragment and takes its WebView (R.id.webView). It reads the shadow's lastLoadedUrl and parses out request_id. It then hardcodes "tlt://thaid?nav=change_address&ref_id=…&contract_no=HP0000000001" for openDeeplink. ChangePhoneTest repeats the same WebView digging but builds "android-tltsimply://thaid_changephone?req_type=CHANGEPHONE&unique_id=…". Each test therefore encodes how the QR carries the request and what the ThaiD app sends back. If the dialog's URL or the return-link format changes, every copy breaks on its own. The hardcoded contract number in one of them also looks fragile.

I am putting that knowledge into a single thaidAppApproves helper in the changephone test package, as an extension on the start sequence. It takes the dialog fragment itself and returns the deeplink string. Each test then only casts the found fragment to QRThaiDDialogFragment and passes it in. The change-address test feeds the result to openDeeplink, and the phone test wraps it in Uri.parse for the ACTION_VIEW intent.

The two return links differ in scheme and parameters, so the helper has to pick the right form for each flow. It probably does this from the dialog's own state or loaded URL; I still need to check that. Once the WebView parsing moves into the helper, the Uri, shadowOf and WebView imports in these tests may go unused.

The tests should still prove that the same request id goes out in the QR and comes back through the deeplink, and that the flow ends in the confirmed change.